The settings screen computes the displayed cache size by dividing the byte count by an inline 1024 * 1024. Other screens likewise scatter magic numbers and string literals. These include SMS code types, intent extra keys and the hundred-million divisor. I want these values named once and shared, so they stay consistent and readable.

In SettingActivity, displayLocalCache divides the byte count from CacheUtils by (1024 * 1024) twice. It does this once for the text it puts in tvCacheSize and once for the float it returns. The same literal appears in both places. The same pattern shows up across the app: SMS "type" values 1, 3 and 5, the "common_web_url"/"common_web_title" extras, and 100000000 for 亿. I'm putting these in the shared constants class in the common package and referencing them from each caller. I'm not adding per-file private constants, because the intent keys in particular must match between the senders and the receivers.

The megabyte constant must still equal 1024 * 1024, and the division must stay floating-point. That is already the case because cacheFileSize is multiplied by 1.0f first, so an int or long constant keeps the division in float here. A test should check that a known cache size still yields the same two-decimal string and the same parsed float as before.